The knowledge tests pass even where a real user could not do what they do. They switch tabs by calling into MainActivity, click views that may be hidden or off screen, and read list rows by asking the adapter for fresh views instead of looking at what the list actually draws. The article collection test also starts from a home-screen icon and not from a shortcut a user would reach. I want every step to work through the screen as a user sees it. Only on-screen, visible controls should be tapped, and assertions should be about what is displayed, so a broken UI makes the tests fail.

Today KnowledgeTest drives screens in ways a person can't. It calls main.changeTab(2) to reach the knowledge tab and performClick on chips, icons and buttons whether or not they are shown. It calls performItemClick on a ListView or GridView with a null view and a made-up id. It reads titles with list.getAdapter().getView(row, null, list), which inflates a throwaway row the user never sees. Visibility checks compare getVisibility() to VISIBLE, which stays true when a parent is hidden. One test even measures and lays out the home RecyclerView at 1080 by 1920 by hand so it can reach a row below the fold. These checks pass against screens that a user could not actually operate.

The fix is to route everything through tap(...), which I take to be the user-like tap helper on AppTest. I'll still confirm in AppTest what it checks (shown, on screen). On top of it I'll add two helpers that CommunityTest can import too. The first is a tab-bar tapper that taps the FragmentTabHost's child tab view instead of calling changeTab. The second is a row tapper for any AdapterView. If the position is past getLastVisiblePosition it calls setSelection, waits until the list has a child for that position, taps that child, then calls performItemClick with the real row view and getItemIdAtPosition. The explicit performItemClick is still needed because tapping a row view alone probably doesn't fire the list's item click under Robolectric. The point is that the row must exist on screen first. Reading titles changes the same way: wait for the child, then take the text from getChildAt(row - getFirstVisiblePosition()).

For the detail page, waiting until the like ImageView has a drawable is too weak, since the layout likely gives it a default icon before the marks load. I'll wait until the drawable was created from ic_thumb_up_red or ic_thumb_up_gray. Then the like count and later assertions run after the server state has arrived. For the below-the-fold home article, I'll wait for the ViewHolder at position 0 and call requestRectangleOnScreen on its item view, instead of forcing a layout. In the search results, tv_check_more_feed may sit out of view, so I scroll ll_searched to its parent's top plus its own top before tapping.

The article collection test currently starts from iv_title_article on the home screen with app_state 0. I'd rather start from the search screen's tv_knowledge shortcut, reached through the existing openSearch. That is a path a user actually takes, and openSearch already goes through the knowledge tab's title icon. Because of this, the test name changes to say it starts from the search shortcut.

There are some edge cases. A GridView needs its children laid out before I read cell 1 or tap cell 3, so I wait for more than three children. The "more results" list should be checked by waiting for drawn children rather than the adapter count, and I'll assert the drawn row's title equals the post. After clearing search history, I assert tv_tools isShown rather than ll_search_more being VISIBLE, because isShown covers hidden ancestors. Likewise tab_indicator should be isShown. The category-result comparison now waits for exactly two children and reads both from the list.

The tests should pin down that every interaction happens on visible, on-screen views. They should still pin down the same outcomes: the started activity and extras, toasts, like counts, the kept red and favourite icons on reopen, and the search history. CommunityTest changes alongside to use the shared tab and row helpers.